On the phone-and-password login screen, the confirm button keeps a bold, highlighted-colour look after it has been enabled, even when the user clears or shortens the phone number or password. It looks active while it is not. When the inputs no longer qualify, the button should return to its original plain text colour and normal weight.

The text-watch logic in FragmentPhonePwdLogin decides whether tvStartSure is active. In both inactive branches (the inner else and the outer else) it only hides shadowView and calls setSelected(false). Elsewhere, probably in the active branch, the button's paint is set to fake bold and its text colour is changed explicitly. An explicit setTextColor replaces the selector-based ColorStateList, so setSelected(false) can no longer bring the colour back, and the fake-bold flag on the paint stays set. That is why the button still looks enabled.

I capture tvStartSure.getTextColors() once in initview(), before any listener can change it, and keep it in a field. In both inactive branches I clear fake bold on the paint and restore that saved ColorStateList. Saving the whole state list rather than a single colour keeps any selector states defined in the layout. I still need to confirm that initview() runs before the first text change fires. A test should type valid input, then clear one field, and check that the text colours equal the original list and that fake bold is off.